The offline-mode status checks sometimes report that nothing went wrong and nothing is running, even when an offline download has failed or a synchronization is in progress. The checks should reflect every relevant offline download or sync job, so the app shows accurate offline status.

Right now hasOfflineModeDownloadFailed and isSynchronizingOfflineMode query workManager.getWorkInfosForUniqueWorkLiveData with the names "downloadOffline" and "synchronizeOffline". They take the first emission and then look only at the first WorkInfo in the list. A lookup by unique-work name only finds work enqueued as unique work under exactly that name. If these jobs are enqueued differently, with "downloadOffline" or "synchronizeOffline" attached as a tag, probably per item, the lookup either returns nothing or only one of several entries. Then a failure or a running job further down the list is missed. I still need to check how the enqueue code names or tags these requests.

I plan to switch both checks to getWorkInfosByTagLiveData with the same strings. Instead of looking at the first element, I will ask whether any WorkInfo is FAILED or RUNNING. Comparing with == true keeps a null or empty list mapped to false. Tests should cover an empty list, a list where only a later entry is FAILED or RUNNING, and a list with no matching state.